The dialogs and views still call the old click-tracking and page-jump helpers (ClickStatUtils, JumpUtils) while the codebase is moving to a single analytics tracker and navigator. The music widget guide dialog's FAQ link should keep opening the help page, close the dialog, and record the same click.

In this dialog, the link click handler acts only when the tapped href is "FAQ". It opens the FAQ page through JumpUtils.jumpToFaq with the context held by contextRef, hides the dialog, and records a click through ClickStatUtils.trackClick("任务中心", 85, "常见问题"). Other hrefs are only passed to SensorsDataAutoTrackHelper.trackViewOnClick. The same call sites in other dialogs, such as the newcomer reward one, are moving to AppNavigator and AnalyticsTracker. That means the old utility imports here need to switch too, so that nothing still depends on the old helpers.

I am making this a one-for-one swap. AppNavigator.openHelpPage gets the same contextRef.get() argument, and AnalyticsTracker.trackDialogClick gets the same page name, id 85 and label. The call order and the "FAQ" check stay as they are. The reference may have been cleared by the time of the click, so contextRef.get() can return null, and it is still passed straight through. I need to check that openHelpPage handles null the way jumpToFaq did. A test should confirm that tapping FAQ opens the help page, dismisses the dialog and records exactly one click with 85 and "常见问题", and that tapping any other href does none of these.